Tests for the upcoming note-screen work, covering screen options, editing and saving, also need to add notes, open new notes and open existing rows. Today the helper for adding a note lives privately in the notes jobs test, and row opening is written inline. Other test classes need these steps too, without copying them.

At present NotesJobsTest has its own static addNote, which clicks R.id.add, follows into NoteActivity, sets the EditText text and goes back. The edit test opens a row inline by fetching the ListView, calling performItemClick with getChildAt(0), then following to NoteActivity. A new test class for note screens needs the same add-button flow, and also a way to stop once the note screen is open, before anything is typed. So I'm moving these steps into the shared AppTest base.

There I split the flow into openNewNote, which clicks add and follows, and addNote, which builds on it. I also add openRow, which clicks a given row and follows. In NotesJobsTest I drop the local addNote and call openRow(main, 0) instead of the inline code. openRow passes null for the view instead of getChildAt, so it no longer relies on the child views being laid out. That probably still works, but I need to check that the item-click listener doesn't use the view argument. The existing add and edit tests should pass unchanged.